Transformations that build runtime nodes call the node factory with bare numeric type codes such as 501008 for the hash anti-join. These numbers are unreadable and easy to get wrong. Each call should name the node type it creates.

GenerateXHashAntiJoin asks the factory for its runtime node with createXNode(501008) and then casts the result to XHashAntiJoin. Nothing at the call site says that 501008 means a hash anti-join. A wrong digit would only show up at runtime, as a ClassCastException or as the wrong node in the plan. The same habit appears across the other generators, for example 501013 for XSql and 501044 for XScan. I'm replacing each literal with the named constant from XNodeTypeEnum in the runtree package, here XHASHANTIJOIN, and adding the import. I'm keeping the cast and the factory call as they are, so creation still goes through the factory.

The behaviour must stay the same. The constant has to resolve to the value the factory already maps to XHashAntiJoin, and the overload of createXNode that takes it still needs a check. A test should confirm that the transformation still produces an XHashAntiJoin with join type INNER.